The composable lambdas in this file calculate the changed-flags argument through our own ComposeUtils helper and do not use the Compose runtime's own routine. I want them to use the runtime directly, so that the flags always match what the runtime expects. That also moves us toward dropping the wrapper across the UI code.

Right now DualContentLambda's two branches pass ComposeUtils.changedFlags(55) and ComposeUtils.changedFlags(905969665) as the final argument to their composables. Sibling files call ComposeUtils.changedFlags and also ComposeUtils.updateFlags, so the wrapper has at least two names for what is probably one operation. The runtime already provides updateChangedFlags in androidx.compose.runtime. It is internal, so a direct call needs the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other lambda files are making the same switch, so this file should match them and not keep a local alias.

Both call sites change. The flag constants stay exactly as they are, because the bit patterns encode stability and changed state per parameter. The ComposeUtils import goes away, since nothing else here uses it. Elsewhere ComposeUtils.applyUpdate is still referenced, so the class itself probably stays for now. A useful test would recompose both variants and check that the inner composables receive the same flags as before, which confirms that updateChangedFlags computes what the old helper did.